Several layout and MRAID calls across the SDK pass bare magic numbers: a -1 rule value for centering in a RelativeLayout, and 0, 6 or 7 for MRAID update codes. Readers can't tell what these mean without digging. Replace them with the named constants so intent is obvious and stays correct if values change.

In SurfaceController, the surface view is added to a new RelativeLayout container with MATCH_PARENT params and a CENTER_IN_PARENT rule whose value is the literal -1. That works only because -1 is the value of RelativeLayout.TRUE, which elsewhere needed a comment to explain. Passing RelativeLayout.TRUE states the intent directly and keeps the rule applied with the same behaviour. I could add a comment like the one in AdvertisingParameterController instead, but using the framework constant is clearer and lets that comment be dropped too.

The same cleanup goes through the MRAID callers. getDefaultSettingsWithAppend(7) and updateParams with 0, 6 or 7 become MraidBridge.UPDATE_SIZE, UPDATE_CUR_POS and UPDATE_STATE. ResizeController needs a MraidBridge import for this. I still need to check that those constants hold exactly 7, 0 and 6. Since no behaviour should change, a test would check that the surface stays centered and that the update codes sent are the same as before.